The notification helper's initializer gates channel creation on a bare SDK number, 26, which is a magic literal. Readers have to know that it means Android Oreo. The check should state its intent by referring to the named Oreo version. Channel behaviour on every device must stay exactly as it is today.

In `_initialize`, channel creation runs only when `Phone.getSdkVersion() >= 26`. It looks up the importance word in the list MIN, LOW, DEFAULT, HIGH and adds one, so a word not in the list gives 0. It then creates a `NotificationChannel`, falling back to `IMPORTANCE_DEFAULT` when the level is 0. The logic is correct. The only problem is the unexplained 26, which is the API level where `createNotificationChannel` and `NotificationChannel` appeared.

I'll compare against `android.os.Build.VERSION_CODES.O`, whose value is 26, so the threshold and the `>=` stay the same. I'll keep `Phone.getSdkVersion()` rather than switching to `Build.VERSION.SDK_INT`, so the change stays limited to naming. The constant is a compile-time value, so it should not affect older devices at runtime, but the compile SDK must define `VERSION_CODES.O`. That probably holds already, since the file uses `NotificationChannel`. A test only needs to confirm that channels are still created at API 26 and above and skipped below it.